The call screens' recomposition restarts are handled inconsistently. The restart for the incoming-call dialog is folded into the insufficient-balance click action, so one class serves both as a button handler and as a composable restart. The price chip and the local and remote video views each have their own one-off restart type. I want every call page to recompose through the package's shared restart lambdas, each reaching its page under a stable, public name. The balance action should go back to being only a click action. Recomposition must keep working exactly as before, including the price chip's early exit.

Today, when a composable in CallScreens finishes, it takes the recompose scope from composer.t() and stores a restart object in scope.d. localVideoView and remoteVideoView store a VideoViewRestart carrying the session, the view model, the modifier and the flags, with case 0 for one and case 1 for the other. pricePerMinuteTag stores a PriceTagRestart. It does this in two places: in the early exit taken when price <= 0, so the chip can appear if a later pass brings a positive price, and at the normal end. showIncomingCall stores an InsufficientBalanceAction in both its early and its final paths. For that, InsufficientBalanceAction has a second constructor taking the DialogLambda and a changed mask, and it also implements Function2. Its invoke calls showIncomingCall with changed | 1 through q2.b_2.D.

That last case is the real problem. InsufficientBalanceAction is meant to be a Function0 click handler that opens the recharge scene or checks a Boolean state. The restart role sits inside it as a separate constructor that passes null for the state. It adds two mutable fields that the click path never reads. The video and price restarts point the same way, since the price chip has its own single-purpose class and the two video views share another. I would rather have this package's general restart lambdas (DispatchLambda, CallControlEffect, RefreshHandler) drive the pages, selected by case id, as the rest of the package does.

The shared lambdas need a fixed, public entry per page. So I'm adding thin forwarders at the bottom of CallScreens. showCoinRate forwards to pricePerMinuteTag. CallContent and CallControls forward to localVideoView and remoteVideoView. CallDialogContent forwards to showIncomingCall. A comment records which lambda and case maps to which page. The forwarders keep their targets' argument order, so the restart lambdas can call them without reordering. I chose forwarders over renaming the existing composables because other code probably calls pricePerMinuteTag, showIncomingCall and the video views by their current names, and renaming would spread much wider. At each registration site the case id stays 0 or 1 exactly where it is now, so only the class name changes.

One edge is the modifier. CallContent and CallControls take a layout.Modifier but the video views want c3.s_2, so they cast. The modifier the restart stores is the one the view was first called with, so the cast should hold. A caller passing some other Modifier would fail, though, and that needs a look. Another edge is the price <= 0 early exit. It must still register DispatchLambda with case 0, or the chip never shows up later. showIncomingCall likewise has to register RefreshHandler in both its early and its final path, with cases 0 and 1.

Outside this file, InsufficientBalanceAction has to drop Function2, the peerInfo and changed fields, the extra constructor and the restart invoke, leaving only the click behaviour. The new lambdas need cases that call the forwarders with the flags OR'd with 1, as the old invoke did. VideoViewRestart and PriceTagRestart probably have no users left after this, which needs a check before I delete them.

A test should recompose each page through its stored restart and check that the right composable is called again with the same arguments. It should cover the price chip starting at a non-positive price and then getting a positive one, and both video views, with case 0 and case 1 kept apart. It should also confirm the balance action's two click cases behave as before.